The bidding model's bid collection, and the code around it, use names that say nothing: the entry type is WG, the registry interface is qtvWw, and the methods are WG, hus and qtvWw. That makes the auction and waterfall code hard to read, review and maintain. The bid types and registry methods should have descriptive names, and behaviour should stay exactly as it is now.

BidCollection keeps bids in a TreeSet, ordered highest price first by PricedBid's ordering. It implements an interface called qtvWw over entries of type WG, and its methods are WG(entry) to add an entry, entries(), hus() to build a copy with the same entry objects in a new set, and qtvWw(bid) to wrap a biddingkit bid into a PricedBid. I can only work out what each one does by reading its body. Call sites such as BidController's waterfall fields and the Chartboost bidder's WG/WSEW callbacks carry the same opaque types.

I am moving the types to com.facebook.JA.bid as BidInfo and BidRegistry, and renaming the methods to addEntry, snapshot and addBid. This is a rename only. The set type, the ordering, and the shallow-copy semantics of snapshot stay as they are. The parameter type com.facebook.biddingkit.gen.qtvWw is left alone here because it belongs to the bidder interface, which is out of scope. Every implementer and caller of the old interface needs updating in the same change, or the build breaks. That includes BidController, the bidder callbacks and the new experiment auction that calls addBid. Any other BidRegistry implementations probably also need a look. A test should pin down three things: bids come back in descending price order, snapshot returns a distinct registry that holds the same entry instances, and later additions to the original do not appear in the snapshot.